The Google map screens forward most host lifecycle events to their MapView, but they never pass on onStop. The MapView is therefore never told when the activity stops and can keep running in the background. Each map screen should forward the stop event the same way it forwards the other events, so the map is managed through its full lifecycle.

In GoogleMapActivity the comment in onDestroy says every host event is forwarded in step: onStart, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. onStop is missing from both the comment and the overrides. MapView needs every lifecycle call mirrored. Because onStart reaches it but onStop never does, the map never gets the matching stop and probably keeps its rendering or location work alive while the activity is off screen. The fix is an onStop override that calls super.onStop() and then mapView.onStop(), guarded by the same mapView != null check the other forwards use. It belongs next to onStart, and the comment should be updated to list onStop.

GoogleSendLocationActivity has the same gap and needs the same override. Any other activity that hosts a MapView probably needs a look too. A test should run the activity through start, stop and start again and check that the MapView receives a stop after each start, and that nothing crashes when mapView is still null.